When a Window frame is rotated or scaled, the item drawn inside it does not stay put in the frame. It swings around a different point and drifts out of its 76,57 slot. The item should pivot and scale together with the frame, as if it were fixed to it.

In draw, the frame is rendered at getX(), getY() with getOriginX(), getOriginY() as its pivot. The item sprite is drawn at 76 + getX(), 57 + getY(), sized 512 by 360, and is also given getOriginX(), getOriginY(). In batch.draw the origin is measured from the drawn rectangle's own corner. So the item rotates and scales about a point 76,57 away from the frame's pivot. With no rotation and unit scale nothing shows, but any rotation or scale makes the two pivots disagree, and the item slides relative to the frame.

The fix is to give the item an origin of getOriginX() - 76 and getOriginY() - 57. That puts its pivot in the same world spot as the frame's, so the shared scale and rotation move both as one rigid body. I prefer this over computing the rotated offset by hand or nesting the item in a Group, because it leaves the position and size arguments alone. The resulting origin can be negative when the frame's pivot sits below or left of the inset, which is fine for batch.draw. The other Window class has the same draw call with the same mistake, so it gets the same correction. A test should rotate a frame with a non-zero origin and check that the item's corners follow the frame's transform.